The exit, leave and employee request list adapters that use IconTextBinding need an action icon, a date text and the card's action and footer layouts. The binding does not expose those views under the names these adapters reference, so they cannot find them. Expose them so these lists work again.

IconTextBinding is an abstract ViewDataBinding. It already aliases its three views under several names so that different adapters can use their own vocabulary. leftIcon becomes imageViewApprove, approveButton and imageFirst. rightIcon becomes imageViewReject, rejectButton and imageSecond. titleText becomes tvRequestedOn, textViewRequestedOn, requestedOnText and textFirst. The exit, leave and employee request lists instead reference actionButton, dateText, actionLayout and footerLayout, and none of these exist on the binding today.

I'll follow the same aliasing pattern rather than write a separate binding per list. These lists show only one action icon, so actionButton points to rightIcon and dateText to titleText. The card itself is the root, so actionLayout and footerLayout both alias root_. The catch is that hiding actionLayout or footerLayout hides the whole card. Adapters that set these GONE need a look. A test should check that each new name returns the same instance as its source view.